When a search page finishes in the comprehensive search screen, three places repeat the same steps. These are the success path, the exception path inside the success handler, and the network failure callback. Each one stops the load-more footer and then shows either the empty view or the content, depending on whether any rows are loaded. The three copies can drift apart when someone edits one of them. I want a single shared definition of this "page finished" behaviour. What users see must stay exactly as it is now.

Right now the search callback has three endings, and each repeats the same sequence. It calls finishLoadMore on refreshLayout when that is non-null. It then checks datas.size(): if it is 0 it calls mLoadingAndRetryManager.showEmpty(), otherwise showContent(). The success branch also clears the editSearch tag, notifies multiItemTypeAdapter, and later hides the keyboard. The catch branch prints the stack trace and notifies the adapter first. onFail returns early when searchSeq no longer matches mSearchSeq. The footer and empty/content logic is identical in all three, so it belongs in one private method on the activity.

I keep the extracted method narrow. It only covers the footer stop and the empty-versus-content choice. The adapter notification is not in the onFail path, so folding it into the shared method would change failure behaviour. I also leave the stale-sequence guard where it is in onFail, so stale responses still do nothing. Ordering stays the same in each path: the adapter is notified before the view switch, and the keyboard is hidden after it in the success case. The comments explaining the empty rule move onto the new method. A short comment stays in onFail to say that a failure still shows whatever rows are already loaded.

A test should cover three things. A first page with no rows shows the empty view and stops the load-more footer. A failed later page keeps the earlier rows visible and stops the footer. A response whose sequence is stale touches neither the footer nor the loading manager. The last case matters because that guard is easy to disturb when refactoring.